The remote config's user billing list is parsed into a list of untyped Gson objects, so the records handed to the billing saver are not the purchase-detail type the rest of the SDK works with. The loader also calls the saver in a way that no longer matches its interface. Purchase records from remote config should be parsed as proper typed entries and reliably written to the config database.

Right now PurchaseUserConfigLoader reads the billing JSON with Gson into an ArrayList<Any>. As its comment admits, the elements keep Gson's generic types, which are probably map-like objects and not real records. That list goes to the debug log through UserBillingLog and then to UserBillingAdsSaver, which now takes List<UserBillingDetail>. The loader calls run() on the saver, but the saver exposes a suspend save() that returns a Result. The cause is simply that the element type was never given to Gson. I'll parse with a TypeToken of ArrayList<UserBillingDetail> rather than cast or map the generic objects afterwards. That keeps one source of truth for the shape, and it matches the type that UserBillingCallback hands back.

The fallbacks stay the same. Gson's null for empty input becomes an empty list, and malformed JSON also becomes an empty typed list. The save still runs on Dispatchers.IO, and only when AdConfigRepository.getInstance() is non-null. save() reports delete and insert failures in its Result instead of throwing, and the loader ignores that Result. UserBillingLog probably needs a look to confirm it accepts the typed list. A test should check that valid JSON yields UserBillingDetail elements, that empty or malformed input yields an empty list, and that save replaces the existing rows.